The startup test checks that launch shows the splash scene and then the menu, but it does not check what the player sees or hears along the way. While the splash is up, the ad banner should stay hidden and the menu music should be silent. Once the menu appears, the music should be playing. The test should pin these down so a regression in ad or audio handling at startup gets caught.

Today launchShowsSplashThenMenu asserts the splash scene, the SPLASH state, and the default settings values. After the splash time it asserts the MENU state and the menu's three touch areas. It says nothing about the ad view or the music, though both are part of what the user sees and hears during the splash-to-menu transition. I want the splash check to also require that PendulamMainActivity.adView is View.INVISIBLE and that AudioAssets.menuMusic is not playing. The menu check should require the music to be playing. Whether the music is playing is reported through menuMusic.i(), which seems to be the playing flag, though the name is unclear.

To do this I need assertFalse, android.view.View and AudioAssets imported into the test. I am only adding assertions, so the existing checks stay as they are. I am making these assertions alongside the new game2 tests (TapTest, LevelEndTest and the Play helper). Those tests drive a level through GameHost, so this startup test should also cover the splash's ad and audio state and the menu's music rather than only the scene state.